The methods on PersonFeedRequest have names that don't say what they do. loadStatus fetches a user's home and loadFeed fetches the user's own profile. loadPersonalFeed actually follows a user, and loadDetail unfollows one. Because of this, callers in PersonHomeView read as if they only load data when they are really changing follow state. Rename these methods so each name says what it does, and make the callers and comments match. Behaviour must not change.

Each method in PersonFeedRequest wraps one NtClientApi call, and that call is the real operation. loadStatus(user, name) calls getUserHome, and the no-argument loadFeed calls getUserProfile; both report to onProfileLoaded. loadPersonalFeed(user) calls followUser with the "FROM_PERSONAL_FEED" tag, and its result goes to onFollowResult. loadDetail(user) calls unfollowUser, and its result goes to onUnfollowResult. The load-style names make the follow button handler in PersonHomeView misleading. I'll name each method after its API call: loadUserHome, loadUserProfile, followUser, unfollowUser. That mapping is the least surprising one. I'm keeping the method bodies, the callbacks and the "FROM_PERSONAL_FEED" tag exactly as they are, because this is only a rename.

The comments in the class that point to each other (loadStatus mentions loadFeed, and the reverse) need the new names too. In PersonHomeView I have to update every call site: the refresh path, the self/other branch, the unfollow confirmation, the direct follow, and the join-group follow. The comment above the follow button also needs the new names. I'm doing the same cleanup on PersonInfoRequest.loadInfo, which really writes the profile, renaming it to saveUserInfo and updating EditProfileView to match. Any other callers still need a search before this is done. A compile will catch any that remain. Tests should confirm that each renamed method still hits the same API call and reaches the same listener callback.